The onboarding screen reads its theme through a holder whose typography and colour fields have opaque one-letter names (`.f`, `.j`, `.l`, `.m`, `.b`). Nobody can tell which text style or colour role a given label uses without tracing the holder. The project already has its own theme holder, and the other screens are moving to it.

The onboarding screen should read its styles and colours from that holder, using the familiar Material 3 role names. It should look the same as before. The point is that the screen's styling becomes readable and easy to change later.

Right now every styled element in the onboarding composables goes through `pj1.a`. The heading uses `getTypography(...).f`. The intro text under the language selector uses `.j`, the error text uses `.l`, and the language-options label uses `.m`. The error text also takes its colour from `getColorScheme(...).w`. The spinner shown while `isSubmitting` is true tints itself with `getColorScheme(...).b`. None of these letters say anything about intent. That is the whole problem: the code works, but the styling cannot be reviewed.

The screens around this one are moving to `MaterialThemeHolder.INSTANCE`. That holder's typography and colour groups will expose fields named after Material 3 roles. Each new name is an alias for a field the holder already defines or for a value read from the underlying scheme or typography. For example, `headlineSmall` maps to `headline`, `bodySmall` to `captionText`, `labelLarge` to `numberStyle`, `bodyLarge` to `typography.bodyLarge`, and `onPrimary` to `scheme.onPrimary`. I want onboarding to follow the same convention so all screens read alike. The other screens already switch from `pj1` to the holder, so the mapping is settled. Their replacements also confirm it: `.f` is treated as headlineSmall, `.j` as bodyLarge, and `.m` as labelLarge. For onboarding, that gives headlineSmall for the title, bodyLarge for the intro line, bodySmall for the error, labelLarge for the language label, and onPrimary for the spinner on the submit button.

I could add a local helper that wraps `pj1.a` with readable names, or just add comments next to the letters. Either would leave two parallel theme entry points, and the rest of the app is converging on one. Going straight to the holder's named fields keeps a single source of truth. It also makes the screen's intent obvious from the field name.

The error text colour is the awkward case. I have no role name for `.w` that I can confirm, so I keep `.w` and only change the receiver to `MaterialThemeHolder.INSTANCE.getColorScheme(...)`. Before relying on that, I need to check that the holder's colour scheme actually exposes a `w` field with the same colour `pj1` gave. If it doesn't, that call won't compile. If it does but holds a different colour, errors would render in the wrong colour. I should also confirm that the holder's `getTypography` and `getColorScheme` accept a composer and an int the same way `pj1.a`'s do. All the call arguments stay the same, including text alignment, the `130046`/`131066`/`131070` masks, spacer sizes and the `FlowRow` spacing. The only thing that changes is where the style values come from.

Beyond this file, the holder needs the aliased fields added next to its existing ones. Any remaining `pj1` users elsewhere probably need the same treatment before `pj1` can be dropped. I'll search for leftover references rather than assume they are gone.

For verification, the valuable test compares each aliased field with its previous `pj1` counterpart: headlineSmall against `.f`, bodyLarge against `.j`, bodySmall against `.l`, labelLarge against `.m`, and onPrimary against `.b`. That shows the rename changes nothing visually. A screenshot test of onboarding in its normal, error and submitting states would catch any mismatch end to end, especially the error colour and the spinner tint.